In DetailActivity, several handlers kick off the same background refresh of movie data by creating a ServerRequest and running it on the thread-pool executor with "getAllMovieData". Each time this goes through a throwaway local called loginData. The name is misleading because nothing here is about login, and the two-step form repeats in five places. WebDetailActivity does the same thing with a local named request. The goal is to make these call sites read plainly as "start a data refresh", with the same form in both activities. Behaviour must not change: same task, same executor, same argument, same exception handling.

In DetailActivity the current code builds a `ServerRequest` into a local named `loginData` and, on the next line, calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "getAllMovieData")` on it. This happens in five separate methods, each inside a try block. Four of those blocks catch only `NullPointerException`, and one catches `NullPointerException | RejectedExecutionException`. The local is never used after the execute call. Its name looks like a leftover from a login flow and suggests something the code is not doing. WebDetailActivity has the same pattern with a local called `request`.

I'm going to inline the construction and run `new ServerRequest().executeOnExecutor(...)` directly. One option is to pull this into a helper such as a `refreshMovieData()` method. That would also remove the duplication, but the catch clauses differ between call sites, and some WebDetailActivity sites sit inside larger try blocks. A shared helper would either make the exception handling the same everywhere or need extra parameters. Renaming the local would fix the misleading name, but the two-line form would stay. Inlining keeps every surrounding try/catch exactly as it is and changes nothing about what runs, so I'm choosing it as the smallest edit.

The things to check are evaluation order and exception scope. The constructor still runs before `executeOnExecutor`, and both stay inside the same try, so a `NullPointerException` or `RejectedExecutionException` is caught exactly where it was before. I'll make the matching edit at both WebDetailActivity sites so the two activities read the same way. No test is needed for new behaviour. At most, a check should confirm that each affected action still triggers one "getAllMovieData" request on the thread-pool executor, and that a rejected execution at the sites that catch it is still swallowed rather than crashing.